Several names in the play screen and player code describe the wrong thing, which makes the state machine and the save code hard to follow. State 7 in the play screen is called the "in-game menu", but the actual pause menu is a separate screen opened from the menu key. State 7 is probably the revive prompt. The player's restored bag array is called `positions`, though it holds bag cells rather than positions. The "bag full" frame image on dropped items has its own name instead of the one the play screen uses for the same frame. I want names that match what each thing does. Behaviour and the save format must not change.

Today `GameStage` sends state 7 to `paintInGameMenu` and `updateInGameMenu`. The class doc and a comment in the per-frame update also call it the in-game menu. That same update opens `GameMenuScreen` through `SceneManager.setScreen` when the menu key is pressed, and that screen is the real menu. State 7 draws the game with two framed boxes and blinks on `blinkCounter`, which looks like a revive prompt, not a menu. So the current name sends readers to the wrong place. I am renaming the two methods, the state list in the class doc and the precedence comment to "revive menu". The old Chinese comment above the update method also needs a look, because it still says in-game menu.

In `PlayerData`, the comment already says the second array is "the bag as a save restores it". The constructor points `cells` and it at the same array, and `refresh()` points `cells` back at it after loading. `readPlayerState` fills it with a byte count followed by pairs of shorts. Calling it `positions` suggests coordinates. `savedCells` says what it is and pairs it with `cells`. I am keeping it as a separate field instead of folding it into `cells`. The loader builds a new array and `refresh()` swaps it in, so merging the two would change when the live bag gets replaced. That is a behaviour change, and this task is only about names.

`DroppedItem` loads image (5, 1) and uses it for the "背包已满！" frame. I am naming it `boxFrame`, the same name `GameStage` already gives the field it passes to `GameUtil.drawFrame`. Then the same frame has one name everywhere. Whether it is the same image in both places is something I should check, not assume.

Everything is public or private fields and methods, so I need a project-wide search for `positions`, `panelImage`, `paintInGameMenu` and `updateInGameMenu`. That includes any save writer that serialises the bag, because it has to switch to `savedCells` too. The byte layout must stay the same so existing saves still load.

For testing, the key case is a save and reload round trip. The bag count and the cell pairs should come back exactly, and `cells` should match after `refresh()`. I also need to check that entering state 7 still paints and updates the revive prompt, and that a full-bag pickup still draws its frame.